The request-building helpers in UpdateOpHelper are hard to read because their parameters and locals use placeholder names like str and str2. In addHeader the reader cannot tell which argument is the header name and which is the value, and in setMethod and the request build step the method string is just "str". The detection path also has a cast that adds noise. I'd like these names to say what they hold and the needless cast dropped, with no change at all in behaviour, so the code can be reviewed and maintained with confidence.

Today addHeader takes (String str, String str2). The body checks the name alone with k2.d_2.c, then the value together with the name with k2.d_2.e(str2, str), and then calls removeAll followed by add on the Headers.Builder held in store. setMethod takes (String str, RequestBody body). It throws "method.isEmpty() == true" for an empty string. It refuses a null body for POST, PUT, PATCH, PROPPATCH and REPORT, and refuses a non-null body when HttpMethod.permitsRequestBody says no. Only then does it store the method and the body. The build step copies this.method into a local that is also called str and passes it to the Request constructor. None of these names tell the reader anything, and the argument swap in the k2.d_2.e call is easy to misread.

My plan is to rename these to name and value in addHeader and to method in setMethod and in the build local. Nothing else changes. The call order stays the same: the name check, then the name-and-value check, then removeAll, then add. The exception messages and the five-method list also stay the same. In setMethod the parameter method will shadow the field, so the assignment has to read this.method = method. The build local is also called method and is read from this.method after a cast, so shadowing is harmless there as long as I keep the explicit this. In detect, detector.engine is probably already typed OcrEngine, so the (OcrEngine) cast is redundant. I need to confirm the field's declared type before I drop the cast, or the code will no longer compile. I'm keeping these as pure renames rather than restructuring the method checks into a set or moving the validation, because the point is readability without any risk to behaviour.

The same tidy-up is going on elsewhere, with clearer locals in OcrEngine's session setup and in the plugin's cancel path, so this file fits that pattern. Because the parameter names are local, no callers need to change.

Tests should pin down the behaviour these renames must not disturb. Calling addHeader twice with the same name should leave one value. An empty method should throw with "method.isEmpty() == true". POST with a null body should throw "method POST must have a request body.". A method that permitsRequestBody rejects should throw when given a body. Setting a permitted method with a null body should clear an earlier body. Build without a url should still throw "url == null", and the built Request should carry the method that was set.